The payment list handler is out of step with the other item lists (procedure codes, equipment, comments). Those now use one shared set of helpers: to snapshot the original model before a merge, to return a filtered list and complete the request status, and to record validation failures, with or without a field reference. The payment handler still calls an older set of helper names and generic item access. It should use the same conventions as its siblings, so the code base compiles against one helper surface and payment reads and validation report results the same way the other lists do.

Today the payment handler has its own names for what the sibling lists do. In mergeFrom it deactivates both lists and calls JobUtil.copyParams to carry the other list's model over before walking its own records. Reads, and refreshList, filter out rows whose action is "-" and hand the result to request.getStatus().applyList with the read-only flag. The minimum-payment check reports through JobUtil.reportFailure with a field reference. The per-payment validation (amount, ID number, card holder, card expiration) reports through JobUtil.reportError. Both the merge loop and getTotalAmount get their items through the typed call this.<PaymentRecord>listItems().

ProcCodeList, EquipmentList and CommentList have settled on JobUtil.addOriginalCopy for the merge snapshot, and ProcCodeList and CommentList on setResultsAndComplete(list, isReadOnly()) on the request status; CommentList also uses addFailureList for plain validation messages and casts listItems() to a typed List. The payment handler is the one still on the old vocabulary. If the old helpers are gone or due to go, this file is what stops the build, and it also leaves two ways of saying the same thing. I map each old call to its shared counterpart. copyParams becomes addOriginalCopy with the same argument order, this model first and the other list's model second. Both applyList sites become setResultsAndComplete and keep passing isReadOnly(). reportError becomes addFailureList, and reportFailure becomes addFailureListWithRef so that field2 still goes along as the reference. Swapping field2 for the plain variant would drop the link to the offending field, so I keep the reference form.

For item access, listItems() probably no longer takes a type parameter and hands back a plain List, which is why CommentList casts. I do the same: (List<PaymentRecord>) this.listItems() in both the merge loop and getTotalAmount. The cast is unchecked, so a non-PaymentRecord item would fail only when the loop touches it. That matches how the other lists already work. I don't add a typed accessor for this one class, because that would bring back exactly the divergence I'm removing.

The logic stays as it is. The deleted-row filter string (actionNotFilter formatted with "-") is unchanged. The "apply job by name first, else return the list" order is unchanged. The card-expiry check still compares year and month with a one-based month, and still lets a card that expires in the current month pass. Validation still stops at the first missing field, because the else-if chain is untouched. The arguments passed to the minimum-requirement and required messages stay as Double.toString of sum and sumPayment.

One thing I still need to confirm is that addFailureListWithRef takes the same trailing format arguments as reportFailure did. The calls pass one or two extra strings, and they have to land in the message in the same order. I also want to check that addOriginalCopy really does what copyParams did in this context, namely take a copy of the other model as the original rather than overwrite the current one. It is worth looking for other callers of the old names elsewhere in the project, since other files are changing too.

Tests should cover several cases. A read returns only rows not marked "-", marks the status complete, and respects read-only. The total still sums payment amounts, with non-numeric amounts counted as zero. Each validation branch produces its message: missing amount, missing ID for non-cash, missing holder for card, malformed expiration without "-", and an expired card. The sum check reports against field2 with both amounts. A merge still pairs records by sequence number after the original copy is taken.